Push tests currently call RemoteNotificationController.onMessageReceived directly. That skips the path Firebase really takes: the manifest entry for the messaging service and the service that turns data into a Bundle. Tests should deliver pushes the way Firebase does, so a broken registration or service fails a test.

Right now ShellAppTest and RemoteNotificationTest hand a Bundle straight to RemoteNotificationController.onMessageReceived. That proves the controller works but nothing about how a push reaches it. The new RemoteNotificationService, a FirebaseMessagingService that copies message.getData() into a Bundle and forwards it, is never exercised, and neither is its manifest registration. I want a TestHost helper that builds an Intent for "com.google.firebase.MESSAGING_EVENT", scopes it to the context's package and puts the push in as extras. It then asks the PackageManager which service answers that action and drives that service with Robolectric's buildService, calling create() and startCommand.

I resolve the service by name through resolveService rather than hard-coding RemoteNotificationService.class. That way a missing or wrong intent filter shows up as a test failure. A null resolve gives a NullPointerException, which is loud enough. The resolved name goes through Class.forName, so the helper declares ClassNotFoundException. Both tests switch to TestHost.push, and ShellAppTest drops its controller import. The tests should still show that a push reaches the controller: ShellAppTest through the next page, and RemoteNotificationTest through the notifications and intents it checks. Whether the FirebaseMessagingService base class turns raw extras into a RemoteMessage under Robolectric still needs checking.